In the method of PaySqliteHelper that copies the database file into the app's downloads folder, the source and destination files are named `file2` and `file`. A reader cannot tell which is which. The source should get a name that says it is the on-device database path. Behaviour must not change.

The method returns early when the context is null or when the database file from context.getDatabasePath(dbFile) does not exist. It then creates a file with the same name under the app's external downloads directory and copies bytes into it with FileChannel.transferTo. The only problem is the naming. The source is `file2` and the destination is `file`, so the suffix suggests a second copy when it is actually the original. I'm renaming the source to `dbPath`, which matches getDatabasePath.

I could rename both variables, for example calling the destination something like exportFile. I'm keeping this pass to the source only, because that is the confusing one and a smaller edit is easier to check. I still need to look at the rest of the method for any other reference to `file2`, such as in the catch or finally block. The variable is local, so nothing outside the method changes. No new test is needed. Any existing test of the copy should pass unchanged, including the early return when the database is missing.